The parcel defaults are written out as raw literals in many places. The land use "Custom" appears in parcel creation, in both land-use resets and in the repository's parcel clear. The default cyan color is written as 0xffff in the session's color resets but as 0x00ffff in the repository. The two are the same value, but they read as different and could drift apart if someone edits one. I want a single, named definition of the default land use and default color that every create, reset and clear path uses. Behaviour must not change.

Today RegistrySession passes the literal "Custom" as the land use when it creates a parcel, both with and without chunks. It passes the same literal again in resetLandUse and resetGroupLandUse. resetColor and resetGroupColor pass ParcelColor.rgb(0xffff). The repository's clear statement sets land_use to "Custom" and color to 0x00ffff, and its comment says as much. 0xffff and 0x00ffff are numerically equal, so nothing is broken yet. The danger is that the default exists in several copies with no shared source, and the color is spelled two ways.

I'll put DEFAULT_LAND_USE and DEFAULT_COLOR on RegistryParcel and refer to them from the session and the repository. The obvious alternative is private constants inside RegistrySession, but the repository needs the same values for its clear, so the constants belong on the parcel model that both already import. The color constant stays a raw int, and the session wraps it in ParcelColor.rgb as it does now. The repository binds it with setInt, so it needs no ParcelColor. New parcels still take their color from ParcelColorGenerator.nextColor, not the default, and that stays as is. While I'm in the repository, I'll also replace the bare error code 19 in the chunk-conflict check with SQLiteErrorCode.SQLITE_CONSTRAINT.code, in the same spirit.

Other places that hard-code "Custom" or the cyan value, such as the schema's column defaults or command output, probably need a look too. A test should pin down three things. After resetLandUse or resetGroupLandUse the parcel's land use is "Custom". After resetColor or resetGroupColor the color is 0x00ffff. A parcel cleared through the repository ends up with those same two values.